Rotating a symbol or a text with the selection tool's rotation handle cannot be undone. The figure turns on screen, but Undo does not bring back the old angle and Redo has nothing to repeat. Each deliberate turn should be one step in the history, like a move.

The editor tests should also hold three other things in place. A placed symbol should show as a small mark of a few pixels, both when placed and after the sketch is left and reopened, so the cables around it stay visible. Picking a kind for a selected line must leave it with a visible stroke.

In the rotation branch of SelectionTool, on release, the tool works out the new angle from the handle point relative to the figure's position. For a symbol it then checks `Math.abs(angle - owner.getScale()) > 5`, and for a text it checks `Math.abs(angle - selectedText.getSize()) > 5`. Only if the check passes does it restore `startAngle` and push a `ResizeCommand` carrying the new angle. The branch keeps a `startAngle` and resets the figure to it before building the command. That suggests the figure is already being turned live while the handle moves. If so, at release the figure's current angle is almost the release angle. The difference stays under 5, no command is pushed, and the turn bypasses the undo history. That fits what users see: the figure turns, but Undo does nothing.

The fix is to compare against `startAngle` in both the symbol and the text branch. The 5-degree threshold keeps its meaning: a release within 5 degrees of where the drag began counts as a click, not a turn. I update the comment to describe the start of the drag, not the figure's current angle. The other option would be to stop the live rotation during the drag. That would lose the visual feedback, and the code already takes care to restore the start angle before the command applies the new one. The comparison is the part that is wrong.

The tests need to pin down the full round trip for both a symbol and a text. I drag the handle by 80 by 80 and keep the resulting angle. I check that it is more than 5 degrees away from zero. Then I click Undo and expect 0 again, within 0.01, and click Redo and expect the kept angle. This assumes a freshly placed symbol or text starts at angle 0, which seems to hold for the figures these tests create. Keeping the angle in a local also lets the Redo step be checked against it, which the old bare check on `getScale()` did not allow.

For symbol size, I want a check I can reuse. It takes the bounds of the symbol's first path and turns the width into screen pixels using `editor.getValueAt(10)`. That call probably gives the map length of 10 screen pixels. The check then requires at least 1 and under 10 pixels: big enough to be a visible mark, small enough not to cover the cables. The lower bound catches a symbol that collapsed to nothing. The upper bound catches one drawn at template units without scaling. The line-template dash array in the forms test is now "2000,1000", which hints that template values are large map-scale numbers, so scaling is a real risk. I run the check on every symbol in the split-line test.

Reopening deserves its own check, because the symbol's paths may be rebuilt from saved data in a different way. In the save-and-reopen test, I place a symbol at the line's end point before leaving. After reopening, I keep the returned editor instead of discarding it and run the same size check on the first loaded `ShapeGroup`. The line assertions stay as they are.

Last, the selected-line test picks the first item from the type selector opened by `txtSelectType`, then lets the UI settle. It asserts that the line's stroke width stays above 0.5. The kind's template may set the stroke in map units too, and a width that ends up near zero would make the line vanish. That case is worth pinning down now, before the deselect and next-item steps that already follow.